The screen for starting an auction listing never shows the signed-in user's balance, and both buy buttons (normal and highlighted) stay invisible forever, so nobody can start a listing from it. It should load the user's current money from the server, display it, and reveal the buy buttons only once the balance is known. If loading fails, it should show the error text. A signed-out user should leave the screen without anything else running.

Right now onCreate in QueryAuctionActivity checks for a null FirebaseUser and calls finish(), but as the existing comment notes, finish() only schedules closing, so the rest of onCreate keeps running. Once I use the user's UID below, that would dereference null, so I'll return right after finish(). After that the method finds t_money and the two buttons, makes both buttons invisible, and stops. Nothing ever fills the money text or shows the buttons, which is why the screen can't be used.

The other screens being wired up at the same time (the draw info, auction info and chat screens) all call a Parse Cloud function with callFunctionInBackground, passing a HashMap with the IDs plus the same key entry those calls already carry. I'll follow that pattern here: call the function whose name comes from R.string.GetUserMoney with the UID and that entry. In the callback, an exception puts its message into t_money and leaves the buttons hidden. A returned object sets currentMoney from its "money" field, shows it, and makes both buttons visible. The buy logic probably compares against currentMoney, the way Registr does on the draw screen, so it must be set before the buttons appear. A null object with no error changes nothing. A test should check three things: the buttons stay hidden until a successful response, an error shows its message with the buttons still hidden, and a signed-out user finishes the screen without a crash.